The launcher screen gets out of step with whoever is logged in. When a doctor logs out from the user centre and another logs in, the main screen still shows the first doctor's schedule and open slots. While nobody is logged in, the user centre still appears. The main screen should always match the doctor stored now: no lists and no user centre when nobody is stored, and the right doctor's schedule, slots and user centre after login. Publishing or editing a slot should still refresh the list on return. It matters because doctors can see and act on another doctor's bookings.

Right now `onCreate` in `MainActivity` always adds a `UserCenterFragment`. If no `C.UserID` is stored, it starts `LoginActivity` for result with `LOGIN`. Otherwise it calls `reload()`. After that, the lists refresh only in `onActivityResult`, when the request code is `LOGIN` or `EDIT`. Both the create-operation button and each slot's edit button use `EDIT`. Codes 1989 and 1990 go on to the user centre for the camera and the album.

The cause is that a refresh happens only when a result with one of those two codes comes back to this activity. Logging out from the user centre and logging in again does not go through that path, so `reload()` is probably never called for the new doctor. Nothing clears the old rows either. The fragment is also added whether or not anyone is stored, which explains the user centre showing while logged out.

I could add more request codes and route the logout path back through `onActivityResult`, but every new way of changing the stored user would need the same wiring. It is simpler to treat the stored `C.UserID` as the single source of truth and check it in `onResume`, which runs whenever the main screen comes back into view. The new `getData()` works like this. With no user, it empties `scheduleLL` and `slotLL` and removes the user centre if one is attached. With a user, it attaches the user centre if it is missing and then calls `reload()`. `onCreate` then only sets up the views and listeners and starts login, with a plain `startActivity`, when nobody is stored. The create and edit launches become plain `startActivity` calls as well, since returning to the screen reloads it anyway. The `LOGIN` and `EDIT` constants go away, and `onActivityResult` keeps only the 1989/1990 forwarding. The fragment reloads itself in its own `onResume`, so I don't need to push data into it.

Edge cases. On first launch with nobody stored, `onResume` runs after login has been started; it should just leave empty lists and no fragment, which is fine. `userCenter` can now be null, but the 1989/1990 results come from the camera or album that the user centre itself starts, so it should be attached whenever they arrive. I still need to check that nothing else reaches it while logged out. The fragment is added and removed in `onResume`, after state is restored and before it is saved, so committing there should be fine. Every resume with a doctor stored now triggers a fetch, including after returning from the history screens. That is an extra request, which I accept in exchange for correct data.

The tests have to stop relying on `getNextStartedActivityForResult` and `receiveResult`. Instead they should take the next started intent and drive the activity with `pause().resume()` through an `ActivityController`. The launcher test should check four things: before login, `main_user_center` holds no fragment; after login and resume, the stored doctor's schedule and slots appear; after logging out via `account_btn`, both lists are empty; and after a different doctor logs in, that doctor's lists appear. The publish and edit slot tests should see the updated list after a resume alone.